The result screens, such as hindiresult, ask for full screen with getWindow().setFlags(1024, 1024). A bare 1024 gives no clue what it does, so the code is hard to read and review. The screens should look and act the same, but their code should state plainly that they want full screen.

In onCreate, hindiresult calls getWindow().setFlags(1024, 1024) twice: once right after setContentView, under a "// full screen" comment, and again before it loads the Eczar_Regular.ttf typeface. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constant changes no behaviour, but it makes the intent clear without the comment. The other result activities (georesult, indiaresult, historyresult, mixedresult, inventionresult, jeevvigyanresult) use the same literal, so I will change them all the same way and keep them uniform. Each file needs an import of android.view.WindowManager.

The second call is redundant. I could remove it, but this is only a readability cleanup, so I keep both calls and leave any behaviour change for another time. I am also not moving to the newer insets APIs here, because that would change how these screens behave. There is nothing new to test. A quick manual check that each result screen still opens full screen, with the same counts and font, is enough.